The booking request in the business rental fragment sends a hard-coded "1" as its weekType, and the sibling fragments also scatter literal codes for weekType and leaveOrArrive. These request codes should come from one shared definition, so that the tabs cannot drift apart or disagree with the backend.

Right now BuinessRentalFragment builds its request map with weekType set to the literal "1". SuperValuesFragment sends "0" for its tab. The airport fragments send "0" and "1" for leaveOrArrive. These magic strings are duplicated across screens, and nothing ties them to a named meaning. A wrong value would probably go unnoticed until the server misbehaves. The library already exposes IConfig, so I'll reference a named constant there instead of the literal. That means importing com.zalleria.library.IConfig and using IConfig.REATAL_BUINESS_WEEK_TYPE. I'll keep the constant's spelling as the library defines it.

The key thing is that the value sent must not change. IConfig.REATAL_BUINESS_WEEK_TYPE has to equal "1", and the super-values and FLY_OUT/FLY_ARRIVE constants must match their old literals, so that still needs a check against IConfig. The MD5 token is probably built from the map entries, so a changed value would also break the signature. A test should confirm that the weekType in the request map stays "1" for this fragment. The rest of the request, including reserveDate from nextWeekDate, stays as it is.